The comments in the Room DAO implementations refer to methods by short letter names such as c(), G, u, o(), k(), b() and m(). The code itself calls createQuery(), bindNull, bindString, setTransactionSuccessful(), endTransaction() and release(). A reader cannot match a comment to the call it describes. The comments should name the real methods so they can be checked and kept correct.

In the search history DAO, the binding comment ties parameter positions 1 to 7 to "the column list in c()". It also says a null field "takes the G branch instead of u". The delete comment talks about o() and k() around the transaction. The code beside these comments calls stmt.bindNull and stmt.bindString, and delete() runs a beginTransaction/finally sequence. The comments describe that behaviour correctly, but the letter names match nothing in the file. The fix is to rewrite each comment with the method it means: createQuery(), bindNull and bindString, setTransactionSuccessful() and endTransaction(). I keep the existing claims and only change the names.

The same stale names appear in the work DAO (b(), u, m()) and the history log DAO (G, __db.l), so I fix those in the same pass. I should also search the remaining DAO files for any other comments that use letter names. Nothing executable changes, so there is nothing new to test. I only need to confirm that each renamed method is the one the nearby code calls, and that the project still compiles.